The rendering3 code that draws CDR pages still imports SizeF, TypeHelper and the generic List from their old package locations. The rest of the codebase now takes these types from their consolidated shared homes. The mismatch means this file either fails to compile or ends up passing around incompatible copies of the same types. It should reference the shared types so it builds and works with the rest of the codebase.

This file imports SizeF from the c.a.i root package, TypeHelper from c.a.i.internal.helpers, and List from c.a.i.system.collections.Generic. The sibling files being updated point all three at shared homes: SizeF comes from shaded.lib.ms.core.System.Drawing.imagecodecs.core, TypeHelper from c.a.s.internal.conversion, and List from presentation.Collections.Generic. Other code this file exchanges SizeF or List values with probably now expects the shared versions, and the old locations may be gone. Either way the file stops compiling, or it hits type mismatches at call boundaries.

I will only repoint these three imports. Adding local adapters or keeping the old copies alongside the new ones would preserve the duplication this migration is meant to remove. I leave the other imports alone: DisposableObject, the cdr classes, ArgumentException, GraphicFactory, MemoryManager and PathState. I need to check that the new SizeF, TypeHelper and List expose the same members this file uses. No new behaviour needs testing. A clean compile, plus an existing render of a CdrImage page that produces the same output, would confirm the move.